The cost-item click handler no longer compiles: it still passes the popup title to InputNumberPopView under the old parameter name `title`, but the popup's constructor has changed. Both the unit-price and the count popups need to build again with their titles unchanged.

CostItemClickListener opens two InputNumberPopView dialogs, one for unit price and one for count, and passes each title as the named argument `title`. The popup's constructor has been reworked. Sibling call sites now pass the title as `mTitle`, the integer flag as `isNumeric` and the callback as `block`. So these named calls stop compiling. The fix here is small: rename `title` to `mTitle` in both calls. The string resources stay the same, as do `deciMals = true` on the count popup and the `onConfirmAction` wiring.

Positional arguments would hide the rename, but they would also make the calls fragile against future reordering. Keeping named arguments that match the current signature is clearer. I'm assuming `deciMals` and `onConfirmAction` still exist under those names. I still need to check that against the constructor. A compile plus a quick run of both popups, checking that each shows its title and that the count popup still accepts decimals, is the check that matters.